The home page has several pop-ups, and none of them can tell whether the license change dialog is currently up. A score prompt or operation dialog can appear over it. I want the dialog's state exposed and observable, so that other pop-ups can wait until the user has answered it.

Right now this manager only fetches the latest agreement change text for a given type. It keeps no record of whether the license dialog is on screen or has been answered, so other home page pop-ups have nothing to check. I'll add a MutableLiveData that starts at false. Observers then get a callback when the dialog goes away, which a plain boolean would not give them. Some of the other home-page pop-up state added alongside, such as the floor dialog close signal, follows the same LiveData pattern, while the floating ball show states, the dialog showing flag and the home-page resumed flag do not.

onLicenseDialogShown records the time and resets the handled flag. It does not post true. Whatever code shows the dialog must set the LiveData to true itself, and I still need to check that path. setAgreementHandled(true) posts false. Passing false leaves the LiveData as it is. Because postValue is asynchronous, getValue can lag behind. A test with an instant executor should confirm that answering the dialog clears the state, and that onLicenseDialogShown resets the handled flag and stores the time.